In the goods comment screen, switching the level filter (the label chips) while an earlier comment request is still in flight can mix results. A late response for the old level can overwrite or append to the list for the newly chosen level. It can also stop the wrong spinner, because the refresh/load-more decision is read at callback time. Responses should only ever affect the list for the level currently selected, and each spinner should always be finished.

Right now goodsCommentList reads the isRefresh field inside the success and fail callbacks. That field is reassigned before every request, so if the user pulls to refresh or taps another label and then loads more before the first reply arrives, the callback sees whatever value was set last. A refresh reply can then be treated as an appended page, or the reverse, and finishRefresh or finishLoadMore goes to the wrong spinner. Separately, the success path never checks which level the data belongs to. A slow reply for the old label is rendered as if it belonged to the new one. The method's parameters shadow the fields, so the level parameter is the level that was requested, and GoodsCommentFragment.this.level is the current selection.

I'll capture isRefresh into a final local when the request is sent and use that in both callbacks, which fixes the spinner mix-up without touching the field. In success, I'll compare the captured level with the current field and drop a stale response. A stale load-more reply still needs finishLoadMore so the footer doesn't spin forever. A stale refresh gets no finishRefresh, because the newer refresh request owns that spinner. I could instead cancel the old subscription, but that needs disposable bookkeeping the current code doesn't have. The failure path still shows the error view regardless of level, which probably deserves a look. A test should switch levels mid-request and assert that the old response leaves the list untouched and that load-more finishes.